When an alert call is placed from a CTI port and the connect fails, for example because the call manager has the port out of service, the failure is only logged. The same call object comes back, so the caller cannot tell the call never connected. Failed connects should be reported to the caller.

Right now `UnisonCMSpecificClass.connectCall` wraps `call.connect(origterm, origaddr, dialedDigits, 3)` in a series of catch blocks. Each catch writes the stack trace to `_tracer` and then falls through to `return call`. Success and failure therefore look the same to the caller. The base `connectCall` in `CMSpecificClass` just returns the call it was given. It declares no checked exceptions, so a subclass override cannot throw the JTAPI ones either.

The base method can itself be handed back a call without connecting it, so adding a status flag or returning null would be clumsier and easy to ignore. I'd rather keep the logging and rethrow each exception after it is logged. For that, the base `connectCall` has to declare ResourceUnavailableException, PrivilegeViolationException, InvalidPartyException, InvalidArgumentException, InvalidStateException and MethodNotSupportedException. The override then declares the same set. The generic `Exception` catch rethrows too, which compiles because Java's precise rethrow keeps it to those declared types plus unchecked exceptions such as `PlatformException`.

Callers of `connectCall` now have to handle or declare these exceptions, and I still need to check each call site. A test should place a call from an out-of-service port, 5005, and assert that `InvalidStateException` reaches the caller.